The data interpolator no longer matches the current preferences and car APIs. The generic units preference has been replaced by separate unit preferences (speed, distance, elevation and others), and the car no longer has the accessors it used. The interpolator should build again and keep producing the same needle angle and normalized power and boost values.

Right now the needle-angle code checks `AppBase.getPrefs().units.isMetric()` and, for imperial users, converts the base value with `units.convertSpeed`. It then uses the piecewise mapping: 0..120 to 0..165° and 120..200 to 165..220° for imperial. Other parts of the app now read speed through `AppBase.getPrefs().speedUnits`, as the screen and comparison activities already do with `isMetric()`. So I'll switch this to `speedUnits.isMetric()` and convert with `speedUnits.kmToMiles(baseValue)`. I'm assuming the base value is in km/h, and the 120 threshold and the angle formulas stay the same.

Normalization also calls car accessors that have gone. I'll divide `rawPower` by `source.car.getKw()`. The boost divisor also becomes `getKw()`. That is unclear, because boost and power are different quantities, so it still needs a check against whatever boost ceiling the car exposes. Torque stays divided by 8000, and the other fields are unchanged. A test should pin down the imperial path: a km/h input should give the same angle as its mile value on the imperial mapping, and metric 250 should give 192.5°. It should also check that `powerNormalized` equals `rawPower` divided by the car's kW.